The bill screen code raises IDE and lint warnings: a redundant cast on the Gson-parsed bill list, and a picker start date written as the octal literal 05, which reads like May but actually means June. Clean these up so the code reads clearly without changing behaviour.

In BillActivity, the parsed "list" is cast to List<DetailsOfReAndExBean> before being handed to list.addAll. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from addAll's parameter, and the cast only adds noise. The same cleanup is going on in MyCouponActivity, and in the adapters' onCreateViewHolder methods, which return the new holder directly instead of through a temporary.

The date is the part that needs care. startDate.set(2018, 05, 1) uses an octal literal whose value is 5. Calendar months are zero-based, so 5 is June, even though "05" looks like May. To keep the picker's earliest date exactly as it is now, I use Calendar.JUNE, not Calendar.MAY or a plain 5. That keeps the date and makes the intent readable. A check should confirm two things: the time picker still starts at June 1, 2018, and the bill list still fills from the response as before.